Two account tests each spell out the same block: log in through LoginManager, record success or the error in a callback, then idle until an outcome arrives. The repetition clutters the tests and lets the copies drift apart. A single shared way to do a real login and get back its result is wanted.

Right now AccountJobsTest (after the password reset) and AccountRulesTest (the signature check) each build a one-element String array. Each passes an anonymous LoginCallback that writes "ok" on success or the error on failure, then calls TestSupport.idleUntil with a 5000 ms condition before asserting on the result. The two copies differ only in the context, mobile and password.

Both test classes extend AccountScreens, so a static helper there taking a Context, mobile and password is the natural home. It returns the outcome string, and each call site shrinks to a single assertEquals("ok", ...). I return the string rather than asserting inside the helper, so later tests can check for a specific failure message. The helper keeps the -1 argument and the 5000 timeout unchanged. If the callback never fires, idleUntil's timeout behavior decides what happens, and the helper may return null. AccountScreens needs Context and LoginManager imports. The existing assertions on the access token and vipName stay as they are, and they still pin down that the login really took effect.